The QQ login helper and the other login and account classes trigger a pile of Kotlin compiler and lint warnings: safe calls on values that can't be null, local `var`s that are never reassigned, and unclear names such as `p0` and `qQToken`. This noise hides real warnings and makes the login code harder to read. Clear these warnings and make the names readable. Login behaviour must not change at all.

In `startQQLogin`, the helper stores the listener in its nullable field. It then calls `aokiAccountListener?.onStart` on the parameter, which is probably declared non-null, so the safe call is redundant and gets flagged. I'll call it directly. The field keeps its safe calls elsewhere, such as in `onCancel`, because it really can be null. `initOpenidAndToken` reads `token`, `expires` and `openId` into `var`s that are never reassigned, so they become `val`. The empty-check and the throw-to-`onError` path stay exactly as they are. In `getUserInfo`, `qQToken` becomes `qqToken`. The `mTencent!!` stays, because the comment says it is reached only after a non-null, session-valid check. The `onWarning` override's parameter `p0` gets a real name, `code`. The body is empty, so nothing depends on it.

I'm limiting this to renames and removing redundant operators. I'm deliberately not touching control flow, so `mTencent?.login` and the order of `onStart` before it stay unchanged. The same cleanup goes through the sibling classes. In the WeChat helper, that means dropping `!!` where `mWXApi` is probably non-null now, and renaming a shadowed local `code`. In `AokiAccountHelper`, the cast around `loginConfigs` needs checking, to confirm it is now a non-null list. A few redundant temporaries also go. The project still has to build cleanly, and existing login tests should pass unchanged, since any difference in callback order or arguments would be a regression.